Native ads sometimes lose their call-to-action button. The button's visibility currently depends on whether a different text view exists, not on whether the button itself exists. So a valid call to action can be hidden, or a missing button may be used anyway. The ad icon should also be drawn with the standard Glide rounded-corner transform, matching the app's list adapters.

In NativeAdLoader, the call-to-action block tests `textView == null || nativeAd.getCallToAction() == null` and then hides `button` if it exists. The condition looks at the wrong view. When `textView` is missing but the button and the CTA text are both present, the button is hidden for no reason. When `textView` exists but `button` is null, the code probably falls into the other branch and touches a null button. The fix is to test `button == null` alongside the null CTA check. The inner `button != null` guard and the INVISIBLE handling stay as they are.

The icon request applies `RequestOptions.bitmapTransform(new BooleanSetAction(10))`. The name of that class is unclear, and it probably exists only to round corners. Glide's own `RoundedCorners(10)` does this directly, and the adapters already use it. I'll switch to it, keep the radius of 10, and drop the `imaging.BooleanSetAction` import. Icon loading errors are still swallowed, and the icon view is still registered afterward.

A test should cover three cases: a null button with a CTA present must not throw, a present button with a null CTA becomes INVISIBLE, and a missing `textView` no longer hides a valid button.